The two version-check tests in SignInJobsTest are flaky. The mandatory-update test and the "optional update is offered once per version" test look up whatever dialog Robolectric shows last, or count all dialogs shown. A LoginActivity left over from an earlier test can still get its version reply and open its own update dialog, so the tests may inspect the wrong dialog or count an extra one. The optional-update test also just waits a fixed second after resume. Both tests should check the dialog of the LoginActivity under test, and should wait for the resume check to actually finish instead of sleeping.

Right now the mandatory-update test waits until ShadowDialog.getLatestDialog() is non-null and then asserts on that dialog. The optional-update test does the same, then pauses and resumes the controller, busy-waits a fixed 1_000 ms, and asserts that ShadowDialog.getShownDialogs() has size 1. Both are global lookups. Any LoginActivity from an earlier test whose version request is still in flight can push its own dialog into that global list. The test then checks the wrong dialog's cancelable flag or sees a count of 2. The fixed wait is a guess too: it may end before the resume check has done anything, and then the test proves nothing.

I'll scope the tests to the activity under test by reading login.updateDialog. I'm assuming LoginActivity exposes that field to tests, which I still need to check. Each test waits until that field is non-null and showing. For the resume part, the reply to the version check writes "new_version_updated_time" into AppController's shared preferences. So I read that value before pause().resume() and wait until it changes, which means the second check has finished. Then I assert the dialog field still points to the same dialog and that it is not showing. That means no second offer was made for the same version. This beats counting dialogs, since counting is exactly where the other activities leak in. It also beats a longer sleep.

One edge case: if the stored time happened to get the same millisecond value again, the wait would hang. That seems unlikely given a real reply and a clock tick. The ShadowDialog import is no longer used, so it goes. I'll also use the local login variable in place of controller.get() for the isFinishing check.